FeedbackPopup shows itself full width at the bottom of its parent and dims the activity behind it, with a skip when the activity is finishing. FeedbackDetailPopupWindow is meant to be shown the same way, but the setup only lives inside FeedbackPopup.show(), so the detail popup can't get the same behaviour without a duplicate copy that would drift over time. Both popups should share one way of being shown at the bottom with a dimmed background, keeping FeedbackPopup's current look, animation, outside-touch/back dismissal and finishing-activity guard exactly as they are.

Today FeedbackPopup.show() does everything itself. It returns early if activity.isFinishing, because showing on a finishing activity can fail with a bad window token. It sets the popupWindow to MATCH_PARENT width and WRAP_CONTENT height and gives it a transparent ColorDrawable background, so outside touches and back dismiss it on older platforms. It marks the popup outside-touchable and focusable, applies R.style.PopupWindow_anim_style and calls showAtLocation at BOTTOM|CENTER_HORIZONTAL. Then it sets the activity window alpha to 0.6 with FLAG_DIM_BEHIND. The dismiss listener restores the alpha to 1. None of this depends on FeedbackPopup's own state beyond activity, parent and the PopupWindow, so it can move out as a unit.

I'll turn it into an internal extension on PopupWindow that takes the activity and parent. FeedbackPopup.show() then just calls popupWindow.showDimmedAtBottom(activity, parent), and FeedbackDetailPopupWindow can call it on its own popup. An extension suits this better than a shared base class: the detail popup may already extend PopupWindow or hold one, and a function leaves either shape free. Keeping it internal stops it leaking out of the module. The finishing check has to live inside the helper so every caller gets it. The alpha restore still relies on each popup's dismiss listener, so FeedbackDetailPopupWindow needs a listener that resets alpha to 1. I still need to look at whether it already has one, or the activity would stay dimmed after dismissal.

FeedbackDetailPopupWindow's own show path needs rewriting to use the helper, and its existing setup code should go. A test should pin down a few things. show() on a finishing activity does nothing. A normal show leaves the window alpha at 0.6 with FLAG_DIM_BEHIND set. Dismissing either popup brings the alpha back to 1.